When the search screen is opened a second time, it can show the results of an earlier query even though nothing has been typed yet. A newly opened search screen should start with an empty results row and only show results once the user types or submits a query. Stale results from a previous session are confusing and make search feel unreliable.

Today VideosViewModel holds the search state itself. It keeps a MutableLiveData of the query, which setQueryMessage writes to, and a switchMap of that query onto mRepository.getSearchResult with the query wrapped in "%" wildcards. SearchFragment observes getSearchResult and forwards onQueryTextChange and onQueryTextSubmit into setQueryMessage. The last query therefore lives as long as the view model instance does. Because a fresh search screen still shows the old results, that instance probably outlives the screen, perhaps because the injected viewModelFactory hands back a shared instance. That needs a look, since other screens use the same view model for categories and video lookups. I would rather not change its scope. Instead I will take the query state out of it.

VideosViewModel becomes stateless for search: getSearchResult(String query) simply returns the repository LiveData for that query with the same "%" wrapping, and I drop mQuery, mSearchResults and setQueryMessage. SearchFragment then owns a MutableLiveData<String> query and switchMaps it through viewModel::getSearchResult, observing into the results adapter. Since the fragment's query starts with no value, switchMap emits nothing until the user types, so a new screen starts empty. The test should run a search, open the search screen again from the same intent, let the main looper go idle, and assert that the results adapter is empty.